The sign-up screens, the registration form and the under-18 guardian step, still extend the deprecated ActionBarActivity from the v7 support library. Move them onto the current compatibility base class so the deprecation warnings go away. Their toolbar and form behaviour must stay exactly as it is.

RegisterActivity imports android.support.v7.app.ActionBarActivity and extends it while also implementing View.OnFocusChangeListener. RegisterUnderageActivity has the same import and base class. ActionBarActivity is deprecated in newer appcompat releases. It is now just a thin subclass of AppCompatActivity, so switching the superclass and the import should be enough. Both activities use the v7 Toolbar, which AppCompatActivity supports as well. The class name, REQUEST_CODE and the focus listener stay the same.

I'm doing both register screens together so the flow stays on one base class. Other activities in the project probably still extend ActionBarActivity and need a check. The appcompat dependency version also needs a look to confirm AppCompatActivity is available. There is no behaviour to unit test. A manual pass is enough: confirm the toolbar still shows on both screens, that RESULT_OK and RESULT_CANCELED still reach the caller, and that finishing the underage step still closes RegisterActivity.